BottomCallPhoneWidget and the other plus-detail widgets and adapters are configured through Java-style setter calls such as setTextColor, setLabel and setOnItemClick. These read awkwardly from Kotlin. Callers, including the gallery big-picture screen, should use plain Kotlin property assignment so the code is consistent and idiomatic.

The big-picture gallery screen builds a BottomCallPhoneWidget on the bottom layout. It then calls setTextColor with R.color.color_ffffff, setTextSize with 12, and setLabel with the album big-picture label. The widget classes are being reshaped so that these values are exposed as Kotlin properties: textColor, textSize and label on the call widget, and function-typed properties such as onItemClick and showCallPhoneDialog on the adapters and other widgets. Once the setter methods go away, this call site no longer compiles. I'll change it to assign the same three values directly, keeping the safe-call on the nullable bottomCallPhoneWidget.

The other call sites need the same treatment: the pattern, more-details and gallery-list screens, and the main detail activity. Any leftover caller in files I haven't checked still needs a look. The assigned values stay exactly the same. A test would pin down that the widget still shows white 12-size text and reports the album big-picture label when a call is placed.